The garden gloves in the test shop's catalogue are now cheaper: two pairs come to $9.98. The checkout and payment tests bought four pairs of gloves to build an order big enough for free shipping and the coupons, and they no longer reach those amounts. The tests need goods whose price still clears those amounts, so that coupons and payment stay covered.

The `checkout` helper signs in, optionally adds an address, and puts four of SKU `G2002-S1` in anna's cart. It then waits for the checkout screen to show "$ 31.96" with free shipping. The coupon test applies "$3 off" and expects "$ 28.96". Both figures assume gloves at $7.99 each. The goods detail test now expects two gloves to cost $9.98, so four pairs would total well under the old $31.96. That probably drops the order below the free-shipping amount and the "Orders over $25" coupon condition. I could raise the quantity of gloves, but an odd count would read poorly and tie the test to the glove price again. The cart tests already move to the lavender plant, `G1002-S1`, so I use it here too for consistency. Four of them at $9.49 come to $37.96, comfortably above $25.

I also update the javadoc on `checkout` so it describes four lavender plants. The "$3 off" coupon expectation becomes $34.96. The rest of the flow stays as it is: the "Checkout (4)" button, the WELCOME3 code, and the address handling. The tests should pin the exact subtotal and the discounted total, so any future catalogue price change fails loudly instead of silently skipping the coupon path. I still need to check whether the later payment jobs assert amounts derived from $31.96.